MainActivity still points at the old names for its text-to-speech helper and for the observers that handle the update check, the user-info load and the login-status check. Those collaborators have been renamed elsewhere in the project, so MainActivity no longer matches them and probably stops the build. It should use the current classes while doing exactly what it does today at startup: set up speech, check for updates, load the user and verify the login.

Today `onCreate` gets its `TextToSpeech` from `TtsHelper.getInstance().initTTS(this).getTextToSpeech()`. The three network calls each pass an `Observable` from `RequestHelper.getObservable(..., this)` to a per-request observer built with the activity: `UpdateInfoObserver` for `getUpdateInfo`, `UserInfoObserver` for `getUserInfo`, and `LoginCheckObserver` for `checkLogin`. Those are the old names. The speech helper is now `TextToSpeechManager`, and the observers are now `UpdateCheckCallback`, `LoginResultCallback` and `TokenStatusCallback`. So the fix is to point each call site at its new counterpart and keep the same chain: `getInstance().initTTS(this).getTextToSpeech()` and a constructor that takes the activity.

There is an `UpdateHelper.checkAndUpdate` with its own `VERSION_TYPE` and `UpdateInfoCallback`. Routing `checkUpdate` through it is tempting, but that would change how the version type is supplied and how the dialog is shown. I keep the scope to the rename. `checkUpdate` still builds a `VersionTypeRequest` from `MainActivity.VERSION_TYPE`, and consolidating onto `UpdateHelper` can be a separate decision.

I still need to check that each new callback's constructor accepts `MainActivity`, or a type it satisfies. They probably call back into members like the package-private `loadUserInfo`, so package and visibility need a look too. `TextToSpeechManager` has to keep the fluent `initTTS` that returns itself. A test should confirm that startup still yields a non-null `TextToSpeech`, and that each request subscribes its own callback: update info, then user info, then login check.